The editor's preview/next button listener is tied to an editor activity and a shared slideshow-state class that the other editor listeners and adapters do not use. Those listeners have moved to the project's current editor activity and its single slideshow-state holder, so this one no longer matches them. This probably breaks the build or leaves two copies of the selected music and images. Tapping the button also opens the app's main screen instead of the music selection screen. The button should hide the loader, record the video length, and open music selection with the chosen track. It should still show the error toast when no music is selected.

Today the listener holds a `VideoEditingActivity` and reads `SlideshowData.TAG` and `SlideshowData.selectedMusic` from the editor package. On click it hides `loaderView` and reads `stepValues[4]`. It turns `project.calculateTotalDuration()` from frames at 40 per second into whole seconds, rebuilds minutes times 60 plus the remainder, and stores the result in milliseconds in `VideoInfo.durationVideo`. It then starts `MainActivity` for result 101 with the "mp3file", "class" and "FROM_ACTIVITY" extras. The sibling listeners, such as the duration dialog, duration picker, range OK listener and label adapter, are all being pointed at the shared `VideoMakerSlideshow0345` holder, and all but the range OK listener at `norvizo.videoeditor.makervideo.editor.EditorActivity`. Some of them referenced an `editor` package copy of `SlideshowData` and others a `slideshow` package copy. This listener has to follow them, or it will not accept the activity the editor actually passes in.

I could keep the old types as thin aliases or subclasses so that callers still compile. That would keep two parallel state holders, though, and the selected music must be the same static the rest of the editor writes to. So I retype the field, the constructor and the local directly, and read `TAG` and `selectedMusic` from `VideoMakerSlideshow0345`. The next step is music selection, so the intent should target `SelectMusicActivity`, not `MainActivity`.

The duration arithmetic stays as it is: 200 frames give 5 seconds, and 125 s gives 125000 ms. When no music is selected, dereferencing `selectedMusic.filePath` throws, and the existing catch shows the toast instead of starting the activity. I keep that behaviour. Whatever constructs this listener, and the editor's handling of request 101, still need a look. A test should pin down three things: the intent targets music selection with "mp3file", "class" set to "v1" and "FROM_ACTIVITY" set to 0; `durationVideo` comes out right for a known frame total; and with no music selected no activity starts.